The "no data" layout field on the demand list fragment is spelled loutnoDataFound. That breaks the camelCase pattern used by its sibling fields, such as rcvDemandList, ivNoData and txtNoDataFound. The field is public and static, and the demand list adapter reaches it directly, so the odd spelling shows up outside the fragment too. The field should follow the usual naming everywhere it is used. Behaviour must not change: the list and the empty-state view should still show and hide exactly as they do now.

In MyDemandFragment, the RelativeLayout bound to R.id.noDataFound is held in a public static field named loutnoDataFound. The lowercase "n" reads as a typo next to txtNoDataFound and ivNoData. The fragment uses the field in three places when the demand response comes back. In the non-empty branch it hides the field and shows rcvDemandList. In the two else branches it does the reverse. Outside the fragment, DemandListAdapter refers to MyDemandFragment.loutnoDataFound directly. It shows the empty view after an item is removed and arrDemandList becomes empty. I'm renaming the field to loutNoDataFound.

A rename is all that's needed; I'm not touching the static coupling or the visibility logic here. The adapter reaching into static fields is questionable design, and replacing it with a callback through the OnLoadMore-style interface would be a larger change of its own. Because the field is public, every reference has to move together, and the adapter is the one external user I know of. A project-wide search for the old name should confirm nothing else refers to it, and the compiler will catch any that I miss. The layout id noDataFound stays as it is, so no XML changes. There's no new behaviour to test. A quick check should confirm the empty view still appears when the initial list is empty and after the last item is removed.